The image loader in PostViewHolder4 builds its Glide options through classes and methods with unclear names (g3.h_2, x2.i_2, q2.j_2), which are hard to read and maintain. It should use Glide's ordinary request-option API and keep the same result: an 8dp rounded, center-cropped image that is never served from cache.

Right now the method that shows imageFile in imageBody creates a g3.h_2, calls n0 with an x2.i_2 and an x2.x_2 sized by DeviceUtil.dpToPx(8), then i0(true) and h(q2.j_2.b). Nobody can tell what these do from the names. The other holders I'm converting (PhotoViewHolder, PhotoSuggestionHolder, MultiImagePostViewHolder) use the same names, so I read n0 as a multi-transform, x2.i_2 as CenterCrop, x2.x_2 as RoundedCorners, i0 as skipMemoryCache and h(j_2.b) as DiskCacheStrategy.NONE. I'll write each of those as the named Glide call and keep the 8dp radius.

This file uses fully qualified names inline instead of imports, so I'll use fully qualified RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy too. That matches MultiImagePostViewHolder and leaves the import list alone. The order matters: CenterCrop has to run before RoundedCorners so the corners are rounded on the cropped frame. A check should confirm that the image is cropped with rounded corners and that replacing the file on disk shows the new image, not a cached copy.